The smart call intro screen's activity does not match the project's current conventions, so it no longer fits with the rest of the code. It extends BaseActivity directly while other Hilt entry points extend their generated Hilt base, and it passes callbacks to SmartCallIntroScreen under outdated parameter names. It should compile against the renamed composable and follow the same pattern as the other screens.

Right now SmartCallIntroActivity extends BaseActivity and registers itself through setActivity(this) before super.onCreate. It calls SmartCallIntroScreen with uiState, onCloseClick, onUpdatePermissionsClicked, onSmartCallConfirmEnableClicked and onSmartCallConfirmDisableClicked. The composable's parameters have been renamed across the screens to state, onBackPressed, onGoToSettingsClicked, onConfirmEnableYesClicked and onConfirmEnableNoClicked. ChangeLanguageActivity, SettingsFragment and SettingsCarouselFragment follow the same scheme, so this call site no longer lines up. I switch the superclass to the generated Hilt_SmartCallIntroActivity, as ChangeLanguageActivity and SettingsFragment do, and assign activity = this directly, probably a property on the base, in place of the setter. The call stays before super.onCreate so the reference exists while Hilt injects.

The view model methods stay the same, and I only rebind them to the new argument names. onBackClicked goes to onBackPressed, and the two confirm handlers go to the Yes and No callbacks in that order. It is easy to swap those two by accident, so a test should check that Yes calls onSmartCallConfirmEnableYesClicked and No calls onSmartCallConfirmEnableNoClicked. I still need to confirm that Hilt_SmartCallIntroActivity itself extends BaseActivity, so no base behaviour is lost. Previews and other callers of SmartCallIntroScreen may also need the new names.